The symptom query screen sets the shared `symptoms` field from a background thread while the list may still be showing the previous results. The list can briefly see the data change under it, or flash empty mid-query. Results should be replaced only on the UI thread, at the moment the new list is shown.

Right now the worker thread in the query method nulls `symptoms` and then assigns the result of `client.getSymptoms` directly, before calling `handler.sendEmptyMessage(0)`. The adapter's `getCount` and, probably, `getView` read that same field on the UI thread. The field is being written off the UI thread while an adapter still attached to `lvSymptom` may be reading it. The list never gets notified of the change, so it can disagree with its adapter's count or index into an array that has just been swapped or cleared. The comment in `getCount` even says the field goes null mid-query on purpose.

Instead, I keep the result in a local on the worker thread and pass it as `msg.obj` through `handler.obtainMessage(0, result)`. The handler's success branch then assigns `symptoms` just before building the new `SymptomAdapter`, so every write happens on the UI thread. On the error path `symptoms` keeps its old value, and the list keeps showing the previous results. A test should check that `symptoms` is never changed off the UI thread and that the old rows stay visible while a query is running.